ClientConfig keeps its `settings` as a ClientSettings. Callers building the config need to hand in the standard SQLite open-helper callback instead, so the config can carry the database open and upgrade hooks straight to whatever builds the helper. ClientConfig has to accept and expose that callback.

Right now ClientConfig holds a Context, a nullable tag, a `settings` field typed as ClientSettings, and two booleans, `debug` and `enabled`. The constructor null-checks only `context`, and its comment says `tag` and `settings` may be null. The field's type is the problem. What consumers of this config actually need is SupportSQLiteOpenHelper.Callback, the object that receives the create and upgrade events. An intermediate ClientSettings type makes callers wrap or convert it.

I'll switch the field and the constructor parameter to SupportSQLiteOpenHelper.Callback and add the androidx import. I'll keep the name `settings` so field readers don't have to be renamed. I considered adding a second field next to the old one, but that would leave two sources of truth. Null handling stays as it is: no new check on `settings`. Every construction site and every reader of `settings` will need a look to make sure they pass and expect the callback type now. A test should build a ClientConfig with a callback and confirm it comes back through `settings` unchanged, that a null `settings` is still accepted, and that a null context is still rejected.